The progress subscriber still reads the UI model with Java-style getter calls (getInProgress(), isError(), getErrorMessage()). With the model now meant to expose plain properties, those calls are awkward or won't compile. Loading, content and error display should behave exactly as before.

Today the subscriber shows only the content view when the model is not in progress. Otherwise it leaves the decision to subclasses, which can keep the current content during a reload. When the model reports an error, it passes the model's own message to showOnlyErrorView if that message is non-empty, and falls back to the constructor's errorMessage otherwise. The trouble is only in how these values are read: explicit getter calls. Once ProgressUi exposes inProgress, isError and errorMessage as Kotlin properties, which is probably the direction, those calls stop compiling or at least read badly.

I'll switch to property access and leave the branching untouched. I won't keep getter names alive through annotations. Java callers still get getInProgress(), isError() and getErrorMessage() from Kotlin properties anyway, but other Kotlin users of ProgressUi still need a look. A test should pin down three things: content is shown when not in progress, the model's message wins when non-empty, and an empty message falls back to the constructor value.